The ringtone list activity has accumulated noise that makes it harder to read and maintain. It has a throwaway object allocation in the list adapter's getView, redundant casts, a confusing double-negated null check around showing the interstitial ad, and pointless `"".toString()` calls in the media view log statements. Please tidy these spots so the code says what it means, with no change in behaviour. Rows should still inflate and open the set-ringtone screen with the right file path. The ad should still show only when it exists and has loaded. Logs should still read the same.

This is a cleanup of one activity. Every change has to leave runtime behaviour as it is, so I am looking for constructs that do nothing or that hide their meaning, and checking each one against what it does today.

In the adapter's getView, the statement `new View(this.context)` builds a View that is never assigned or used. The real row comes from `inflator.inflate(R.layout.list_item, null)` on the next line. The bare construction is a wasted allocation on every row bind, and it reads as if it mattered. A View constructor with only a context has no side effect the rest of getView relies on; resview is what gets populated and returned. So I drop that statement.

The click handler logs `((String) ...itemList.get(position))` inside a string concatenation. Concatenation calls String.valueOf on the operand anyway, so the cast adds nothing to the output. If itemList is already typed to hold strings, the cast is redundant. If it is not, removing it at worst prints the object's toString instead of throwing, and that only makes the log line less fragile. I leave the putExtra call below it alone, because whatever it passes is unchanged. Likewise, `new NativeAd((Context) this, ...)` casts an Activity to Context, which it already is. I remove that cast too, but I still need to check that NativeAd has no overload that makes the uncast call ambiguous.

The ad condition is the part most worth getting right. Today it reads `!(ad == null || !ad.isAdLoaded() || ad == null)`. The trailing null check repeats the first one and can never change the result, because if the ad were null the first operand would already short-circuit. By De Morgan, the whole thing is `ad != null && ad.isAdLoaded()`. The short-circuit order still protects the isAdLoaded call from a null receiver, because the null test comes first. The surrounding try/catch stays, so a failure in show() is still logged and the list still builds, as the comment says. I considered keeping the negated form and only deleting the duplicate operand, but the positive form matches the comment's wording directly, so I go with that.

In the MediaViewListener callbacks, every Log.i call passes `"".toString()` as the tag. A String's toString returns itself, so passing `""` gives the same empty tag. An empty tag is a little odd in itself, but changing it would change log output, so that is out of scope here.

There is no new logic, so testing is mostly about confirming nothing moved. A useful check is that the ad branch calls show() only when facebookAd2 is non-null and loaded, and never calls it when facebookAd2 is null or not yet loaded, which are the three cases the old expression covered. Apart from that, the class should compile without warnings about unnecessary casts, and tapping a row should still start the set-ringtone activity with the same "filepath" extra.